When a hearing aid reports a bonding change (bonded or bonding lost) or a Lorranor volume range change without a known side, the event bridge crashes on the missing side. These events should be ignored quietly so one device with no side cannot take down the bridge.

Right now, onHearingAidBondedEvent, onHearingAidBondingLostEvent and onLorranorVolumeRangeChanged all switch on data.getSide().ordinal(). If getSide() returns null, calling ordinal() throws a NullPointerException before any case runs. Ordinal 1 routes to the left streams (leftBondingState, leftLorranorVolumeRange). An event with no side belongs to neither ear, so there is nothing useful to emit. The simplest fix is an early return when the side is null, placed before the switch in each of the three callbacks.

I could map a null side to a default branch or to both sides, but that would send events to subscribers of a side the device never claimed. Dropping them is more honest. Other handlers in the class that switch on getSide() probably have the same hazard and still need a look. Tests should feed a HearingAidInfo with a null side to each of these three callbacks and check that nothing is thrown and no left or right stream emits. They should also confirm that a valid side still emits on the matching stream.